ProfilePatch's generated serializer does not build against the real kotlinx.serialization and Kotlin runtime. Its imports point at packages with unclear short names (mi, oi, pi, qi, rh). Each optional field is guarded by a one-argument `x(descriptor)` call that does not match the library's `CompositeEncoder`.

The serializer should use the standard packages and ask the encoder, field by field, whether to write a default. Nulls should still be omitted by default, and `requestMode = false` must still be sent as distinct from null. The sibling DTOs need the same treatment.

Right now `write$Self` in ProfilePatch checks `compositeEncoder.x(serialDescriptor) || field != null` before writing each of `name`, `handle` and `requestMode`. The names of `x` and of the imported packages are unclear, and they do not line up with the kotlinx.serialization API. In that API, `CompositeEncoder` exposes `shouldEncodeElementDefault(descriptor, index)`, and the serializers live under `kotlinx.serialization.internal`. `DefaultConstructorMarker` and `Intrinsics` live under `kotlin.jvm.internal`. So I swap the imports to those packages and replace `x` with the two-argument call.

I considered keeping a descriptor-only check, since EditUndo already calls `shouldEncodeElementDefault(serialDescriptor)` with no index. That signature is wrong as well, because the encoder decides per element. I pass the same index that the following `encodeNullableSerializableElement` uses: 0 for `name`, 1 for `handle`, 2 for `requestMode`.

The semantics stay as they are. A field is written when it is non-null or when the encoder asks for defaults. Because `requestMode` is a nullable Boolean checked against null, false is always emitted.

The same rewrite applies to ContactNameResponse, ForgotDto, HydrateGroupManifestItemDto and EditUndo. In HydrateGroupManifestItemDto, the odd `B(index, value, descriptor)` calls become `encodeIntElement(descriptor, index, value)`. Other DTOs probably need the same sweep. The comments in this file still name `x(descriptor)`, which is worth a look.

A test should encode ProfilePatch with defaults off. With all fields null it should produce an empty object. With `requestMode = false` it should include that key set to false. With defaults on, the null fields should appear explicitly. Decoding each output should give back an equal ProfilePatch.